With location format "2" (degrees, minutes, seconds), coordinates just below a whole degree show an invalid value. At 41.99999 the seconds round to "60" instead of carrying into the minutes and degrees. The status line should show a valid value, 42°00'00", and the GPS test should cover this case.

The DMS formatter in DataUtils splits the angle into whole degrees and whole minutes by truncation. It then passes the leftover seconds to "%02.0f", which rounds them. For 41.99999 the truncation gives 41 degrees and 59 minutes, and the seconds come to about 59.96. Rounding prints that as 60, so the output is 41°59'60" where it should be 42°00'00". I handle it in the formatter itself. When the seconds are 59.5 or more, I set them to zero and add one to the minutes. If the minutes then reach 60, I reset them and add one to the degree, modulo 360. Rounding the whole angle to seconds first would also work, but the carry keeps the present structure. Longitude 27.0003 gives about 1.08 seconds, so it should print 27°00'01", which also checks normal rounding.

In GpsTest I switch key_location_format to "2" and send a fix at 41.99999, 27.0003. The assertion pins the full status string, so both the carry and the zero padding are checked.